The Room insert adapter for live channels is hard to read: its `bind` method uses long, noisy names such as `paramSupportSqliteStatement`, `paramObject` and `paramLiveChannelModel`, repeated on nearly every line of a 28-column binding. The boolean flag bindings also carry explicit `(long)` casts that add clutter without changing anything. I want this method, and the sibling adapters and DAO signatures that use the same style, to read like normal hand-maintained code with short, meaningful names. What gets bound must not change: same positions, same null handling, same 1/0 flags.

Right now `bind` takes a `SupportSQLiteStatement` and an `Object`, casts the object to `LiveChannelModel`, and binds 28 positions. The first five are longs: uid, connection id, num, channel count per group and default category index. Position 1 feeds `nullif(?, 0)`, so a uid of 0 lands as NULL. Positions 6 through 19, 27 and 28 are nullable strings, each using `bindNull` or `bindString` depending on the getter. Positions 20 through 26 are boolean flags written as 1 or 0. The logic is fine. The problem is readability: `paramSupportSqliteStatement` and `paramLiveChannelModel` appear dozens of times, and the names are so long that you can barely see which getter goes to which position. That makes position mistakes easy to miss in review.

I'm going to rename the parameters to `statement` and `entity`, and the cast local to `channel`. These names describe what the things are rather than their types. I'm keeping `entity` for the `Object` parameter because that is what the adapter receives. I'm also dropping the `(long)` casts on the flag ternaries. The ternary yields an int 1 or 0, and Java widens it to long when calling `bindLong`, so the bound values are identical.

The repeated null-check-then-bind blocks suggest pulling out a small helper that binds a nullable string. I'm deciding against it for now. The explicit branches make each position obvious at a glance, and they match the sibling adapters. A helper would be a structural change that needs its own review. This pass should be a pure rename so nobody has to re-verify column order. For the same reason, the existing comments stay: the `ClassCastException` note, the `nullif` note, the null-branching note and the "1 for true" note.

I've checked the edge cases. The cast is still unchecked, so passing anything other than a `LiveChannelModel` still throws `ClassCastException`, as the comment says. A uid of 0 still reaches position 1 unchanged and becomes NULL through the SQL. Null strings still go through `bindNull`. Removing the casts can't change values, because int-to-long widening of 0 and 1 is exact. Nothing else in the class needs editing, since the new names are local to the method.

The same cleanup applies to related files so the style is consistent:
- `VodInsertAdapter`: `statement`, `entity` and a `vod` local.
- `EpgUpdateAdapter`: the odd `ePGModel2` local becomes `epgModel`, and the object parameter becomes `entity`.
- `InsertChannelsCallable`: its `arrayList` constructor parameter becomes `channels`.
- `XstreamUserInfoDao.insert`: the vararg `paramArrayOfXstreamUserInfoModel` becomes `models`.

That last one is a Kotlin parameter name, so callers using a named argument would break. There are probably none, but call sites still need a look before I commit to it.

Since behavior shouldn't move at all, a test should pin down the binding contract rather than the names. Give `bind` a mock or recording statement and a `LiveChannelModel` with distinct values in every field. The test should check:
- each getter lands on the expected index, with name at 8 and the archive fields at 17 through 19;
- nulled string fields produce `bindNull` at their positions;
- the flags produce 1 and 0 as longs;
- a non-`LiveChannelModel` argument throws `ClassCastException`.

A round trip through an in-memory database with uid 0 would also confirm the `nullif` path.